The blocklist UI lambdas, including TestNumberAction, are typed against opaque local interfaces (S1.a, H.c0_2) and expose unclear entry methods like a(). They should speak the standard Kotlin function types and Compose state types, so the code is readable and interoperates with Compose APIs directly.

TestNumberAction is the click action behind the number test. Kind 0 passes the current values of number and result to a Function2 and then empties the value field. Kind 1 evaluates the number with a Function1 and stores the verdict in result. It implements S1.a, exposes its body as a(), and holds its two states as H.c0_2, which only offers getValue and setValue. Those names hide what the class is: a no-argument callback over two Compose states. So I make it implement kotlin's Function0, rename a() to invoke(), and type number, result and the constructor parameters as androidx.compose.runtime.MutableState. The switch body stays as it is.

Renaming the opaque types in place would not help. Callers such as ScreenContent pass this object to Compose and Kotlin APIs that expect Function0. The sibling lambdas (ResponseParser, TopBarTitle, ScreenContent, PredicateLambda, BlocklistSlotContent) get the same conversion so their constructors still line up. Any leftover caller of a() or code that passes H.c0_2 still needs a look. A test should check that kind 0 passes both state values to the Function2 and clears the value field, and that kind 1 writes the evaluator's result into result.